The app reads its "IPSA" preferences from many screens by passing a bare 0 as the mode. That hides the intent and makes the calls harder to read and audit. Every such read should state the private mode by name, with unchanged behaviour.

Today TrackYourCourier reads the stored "mobile" value through getApplicationContext().getSharedPreferences("IPSA", 0). It then escapes quotes and builds the courier query from that value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and makes each access easy to find with a search. The other option I could take is a shared helper for reading "mobile". I'm not doing that here because the reads are spread across unrelated activities, and a few of them read other keys such as IsLogin and EmpName.

This is a mechanical sweep. Every getSharedPreferences("IPSA", 0) call has to change, including the adapter's context-based call in EcarryDeliveryShow and the mobile() helpers in the form base classes. Since MODE_PRIVATE is inherited from Context, no import should be needed in the activities. Callers that reach it through another context object still need a check that it resolves. There is little to test beyond confirming that the stored value is still read back unchanged after login.